When a payment result has no refund completion time or no withdrawal (enchashment) completion time, asking the model for either value crashes with a null pointer error. These fields are legitimately absent for many records, so the getters should return an empty string instead of failing.

Today getRefoundCompleteTime and getEnchashmentCompleteTime each rewrite their own field in place. They replace "T" with a space and cut the value to its first 16 characters. Their comments say they need a non-null value of at least 16 characters, just like getPayTime. That requirement doesn't match the data. A refund or withdrawal completion time is probably empty for any payment that was never refunded or withdrawn, so calling replace on null throws.

I'll add a null check at the top of both getters and return "" before the trim. I'm not substituting a default into the field, so the stored value stays null. I'm leaving the 16-character requirement alone: a shorter non-null string will still fail in substring. I also won't touch getPayTime in this change. Tests should check that a null field gives "", and that a normal timestamp such as one with a "T" separator still comes back trimmed to 16 characters.